When the app has remembered a language, for example Slovenian picked up from the device locale, and the server later stops offering that language, the app should not keep it as the default on its next start. The language should fall back to one the server still lists, such as English, so the content actually loads.

On a Slovenian-locale device the first start picks "slv" as the language in PackagesManager. If the server's languages.json later lists only "eng", the stored choice probably still wins on the next start, and the app asks for content in a language that no longer exists. The fix probably belongs in PackagesManager.init. There, a stored or locale-derived language should be checked against the list the server returns and replaced when it is missing. The check should not simply ignore the stored value, because a language that is still offered has to stay selected.

I am adding a test to StartTest with the "sl" qualifier. It first starts main and confirms "slv". Then it points the content.dir system property at a temp directory whose languages.json holds only English and restarts the stub server. After that it resets the app, calls PackagesManager.init again, and waits until the language becomes "eng". A finally block restores content.dir and restarts the server, so the other tests keep the normal stubs.